The intermediate login screen that appears during reading progress doesn't match the other login entry points. Its login button still uses an older path instead of the shared login wall that the account prompt sheet opens. The screen also no longer builds against the renamed analytics tracker, view binding and image loader. Tapping login here should open the same login wall as everywhere else.

Today ProgressLoginFragment returns binding.rootLayout from onCreateView and injects its tracker as FireBaseEventUseCase. Its loginButton calls feedActivity?.openLoginScreen("intermediate_login"), and it passes the fragment itself to ImageLoader.loadAvatar. The project is moving to one login wall, the new WalkthroughActivity. AccountPromptFragment's MODE_LOGIN and its dismiss path are switching to FeedActivity.openLoginWalkthrough(), and ExistingUserLoginActivity is switching to binding.root. So I'll route the login button through openLoginWalkthrough() so every entry lands on the same screen. I'll change the injected field's type to AnalyticsTracker but keep the name fireBaseEventUseCase, so the rest of the fragment's calls don't change. I'll return binding.root, and pass requireContext() to loadAvatar, which probably now takes a Context.

The "intermediate_login" label is no longer passed. WalkthroughActivity falls back to "others" when login_trigger_source_screen is missing, so I still need to check whether openLoginWalkthrough sets that extra. If it doesn't, analytics lose this source. requireContext() throws if the fragment is detached, so I should confirm loadAvatar only runs while the view is alive. A test should check that tapping loginButton from a FeedActivity host starts WalkthroughActivity, that the view inflates from the root binding, and that the avatar loads without a crash.